In the home "YJH" product list, recycled item views sometimes show details from a previously bound item: a stale full-reduction tag, or an old first description line on "满赠" (is_mzhg) items. Items whose free-shipping description has only one comma-separated part can crash the list. Each row should show only its own data, and such descriptions should not crash.

In the RecyclerView adapter's bind code, views are reused across items. Several optional views are reset at the start of binding, for example tvCountryCode's visibility and rl94Range being hidden. llYjhMjHide is not reset there, so whatever visibility a previous item gave it probably carries over. I'll hide it alongside rl94Range, so any later branch that needs it has to turn it back on. In the is_mzhg branch, when the brief split does not take the two-part path, only mzhgDesc1 is set, so mzhgDesc keeps the old item's text. I'll clear mzhgDesc explicitly there.

The free-shipping path splits getFree_shipping_desc() on "," and reads briefs[1] after checking only that briefs is not null. A description with no comma probably yields a one-element array, which throws an index exception. I'll use briefs[1] only when briefs.length > 1, and otherwise set an empty string. That mirrors the empty-string fallback already used for mzhgDesc1, rather than hiding tvFreeShippingContent2. A test should bind a single-segment free-shipping item without crashing. It should also bind an item that shows llYjhMjHide or a two-part mzhg brief, then rebind that holder with an item that has neither, and check that no stale content remains.